Callers of the HTTP downloader cannot ask whether a url's response is already in an OkHttp client's cache. The only way to find out is to fetch it, and that may go to the network. We want a yes/no answer that reads the cache only, so code can decide what to do with content that is already available. The downloader should also use the renamed io-scheduling helper in ObservableHelper.

The downloader has `isUrlReachable`, which builds a request with `CacheControl.FORCE_NETWORK`, executes it on the given client and reports the outcome. Nothing offers the opposite check, cache only. Separately, `fetchBytesAsync`, `fetchBytesAsyncWithClient` and `fetchResponse` wrap `Observable.just(url)` with `ObservableHelper.ioThread`. That helper is now called `subscribeOnIo`, so these calls must switch to the new name. Their behaviour does not change. Other callers of the old name still need a look.

I'll add `isCached(url, client)` right next to `isUrlReachable` and give it the same shape, swapping in `CacheControl.FORCE_CACHE`. OkHttp answers a forced-cache request without touching the network. On a miss it returns an unsuccessful response, a synthetic 504, so `isSuccessful` is the right signal. I close the response right away because only the status matters. The status is still readable after `close()`, since only the body is released. An `IOException` maps to false, the same way `isUrlReachable` handles it. A client with no cache configured simply gets a miss. I'd rather use OkHttp's own cache handling here than inspect the cache files directly, because it already applies URL keying and Vary rules. One thing to keep in mind: FORCE_CACHE also serves stale entries, so "cached" here means "present", not "fresh". The call is synchronous, so callers must stay off the main thread.

Tests should run against a client with a real cache and a mock server. After one successful fetch, `isCached` returns true and the server sees no extra request. For an unseen url it returns false. On a cacheless client it returns false.